The non-null argument checks at the start of public functions call G3.k_2.f, a helper whose name says nothing about what it does. Readers must look it up to see the line is a null check. These checks should read as plain, recognisable parameter null checks everywhere they appear, starting with TourHost.

Right now TourHost begins by passing controller, onNavigate and onFinished to G3.k_2.f together with their names. That is the usual Kotlin guard against null parameters, but nothing in the name says so. The same pattern repeats across many classes: constructors, composable bodies, lambda invoke methods and the callback runner in TourState. The clearest name is the standard one, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The other path would be to rename the G3.k_2 helper in place, but its other methods would keep the unclear name. I'll import Intrinsics, or swap out the G3.k_2 import where one exists, as in EntityStatementAdapter.

Each name string has to stay exactly the same, including "<this>", "it" and receiver labels like "$this$Button", so error messages read as before. I also need to confirm G3.k_2.f behaves like checkNotNullParameter and throws on null. A test should pass null for controller into TourHost and check that the thrown message still names "controller".